The shipped-pattern tests do not cover three configuration edge cases. A mask string whose replacement is empty should still be read, with an empty replacement, and the masks after it must still load. A directory pattern that ends in a PROP_ placeholder should resolve from the config properties, and the mappings after it must still be read. A search string whose index pattern contains double quotes should be found in the index under its event id. These cases are easy to break quietly in XML parsing, so they need regression tests before anyone touches the readers again.

I'm only adding tests to ShippedPatternsTest. No reader code changes with them, so these pin down behaviour the readers should already have. The class already has a helper, file(dir, name, content), that writes a temporary file. The masking test already flips a global (Global.maskingOn) and resets it in a finally block. I'll follow the same pattern: point the relevant Properties path at a small hand-written XML file, run the reader, and restore the shipped path afterwards so later tests see the real configuration.

For masks, the risk I care about is an empty replacement element. A reader that takes the first text child of the element sees no node at all. It could throw, skip the entry, or stop processing the rest of the list. The test writes two mask_string entries, the first with an empty replacement. It calls MaskStringsXMLReader.processXML into a fresh Vector<MaskString> and asserts three things: the size is 2, the first getReplacement() is the empty string rather than null, and the second still carries masked.example.com. Checking the second entry is what proves the empty one didn't derail the loop.

For directory patterns, the edge is a PROP_ placeholder at the very end of the path, with nothing after the property name. Substitution code that looks for a trailing delimiter can mishandle that. I'll point Properties.directoryPatternsXML at a two-mapping file and Properties.configPropertiesFile at a file defining crslogdir=crs/log, then restore both in the finally block. The assertions are that both mappings are read, and that the first getDirPathPattern() equals /u01/app/crs/log exactly. The second mapping is a regex with a character class. It is there so the test also shows that reading continues after the resolved entry.

For search strings, the case is an index_pattern that contains literal double quotes. Quotes matter if the index query builds a quoted string from the pattern, since an unescaped quote would break the lookup. The test sets Properties.searchStringsXml to a one-entry file and checks that AllSearchStrings.getInstance() reports one search string. It then builds a map with filetype AlertLog-DB and pattern Archiver "ARC0" stuck, and asserts that IndexGlobals.ssSearcher.IMSearch(line, "id") returns ARCSTUCK first.

Unlike the other two, this test doesn't restore searchStringsXml. It also leans on the AllSearchStrings singleton and the ssSearcher index being rebuilt from the current property. I still need to check that the existing class setup or rule resets that state per test. If it doesn't, this test could be order-dependent, or could leak its one-entry file into later tests. In that case I should save and restore the property the same way the other tests do.

The imports need to grow to match: HashMap, Map and Vector, plus IndexGlobals, DirectoryPattern, MaskString, Properties, DirectoryPatternXMLReader and MaskStringsXMLReader. AllSearchStrings is used without an import, so it probably lives in the test's own package; that's worth confirming when compiling. Each test uses its own subdirectory name in file(...), so files from different tests don't collide.